Flashing fails when the chosen image's file name contains a shell-special character such as `$`: dd ends up reading a different path than the one picked. Also, choosing a file that cannot be read silently replaces the image that was already checked and selected. Both should leave flashing working on the intended image.

In onActivityResult I build kernelPath first: I quote the picked path, backslash-escape `"`, `\`, backtick and `$`, and map /storage/emulated to $EMULATED_STORAGE_SOURCE. Only then do I call computeMd5Hex. If the file can't be read, that call probably throws into the surrounding catch, but kernelPath already points at the bad file. The fix is to compute the hash before touching kernelPath, so a failed read leaves the earlier selection in place. That needs only a reordering; no extra state or rollback.

The flash command wraps dd in backticks. Inside backticks the shell strips a backslash before `$`, backtick or another backslash before it runs the inner command. My escaping therefore vanishes, and a name like boot$1.img has `$1` expanded. Switching to $(...) keeps the inner text literal, so the double-quote escaping works as written. $EMULATED_STORAGE_SOURCE still expands because it is left unescaped. A test should pick boot$1.img, then deliver an unreadable gone.img. It should flash and check that dd's report names the target partition and ends with "Done...".